Timestamp values in the media/radio-station mapping code are typed as TimestampProto, while the surrounding code (cache entry fields, timestamp formatting and conversion helpers, other mapping and helper classes) is moving to a single shared timestamp message type. These mismatched names should be reconciled so everything uses one timestamp class and its default instance, keeping the project building and null-timestamp behavior unchanged.

In this mapping function, three branches touch timestamps. Case 15 formats a radio station description and passes TimestampProto.DEFAULT_INSTANCE to TimeFormatter.format when cacheEntry.updatedAt is null. Case 17 returns updatedAt, or the same default instance when it is null. The default branch reads a Map.Entry<String,TimestampProto>, builds a RadioStationCacheEntry, and pulls the value out as a TimestampProto before setting it on the builder. Elsewhere, ReportPredicate, MultiplexFunction, HotwordUtils, FeatureLoadCallable and AssistantProtoHelper are all switching their timestamp locals, parameters and null fallbacks to the class zbj, with zbj.a as the default instance. The name is unclear, but it is the type the rest of the project agrees on. So updatedAt and the map values here probably need to be zbj too, or this file will disagree with them.

Java has no type aliases, and a converter between two timestamp classes would add copying for no benefit. So I retype the locals and the Map.Entry generic, and swap DEFAULT_INSTANCE for zbj.a. The null handling keeps the same shape: a missing updatedAt still becomes the default instance, not null. A test should check that case 15 with a null updatedAt formats the default timestamp, that case 17 returns zbj.a for null and the stored value otherwise, and that the default branch copies the entry's timestamp onto the new cache entry.